The long-sit reminder settings screen has some code-quality noise. In `initViews`, every `findViewById` result is cast explicitly to `ZTitleBarView` or `ZItemView`, which is redundant clutter. In the end-time picker branch, the value read from `SharedPrefs.getLongSitEndTime` is stored in a local variable named for the start time, which invites confusion with the start-time branch. The screen should keep behaving exactly as it does now, but the code should read clearly and correctly.

In `initViews`, each view lookup is wrapped in an explicit cast to `ZTitleBarView` or `ZItemView`. Those casts are probably redundant: if the project builds against an SDK where `findViewById` is generic, the target field's type lets it infer the return type. I'll confirm that the compile SDK supports this before dropping the casts. If it doesn't, removing them would break the build rather than change behaviour. The click listener wiring that follows stays as it is.

The more misleading part is in the picker handling for `pickerMode == 3`. There the code calls `SharedPrefs.getLongSitEndTime(context)` but stores the result in a local named `longSitStart`, then splits it on ":" to get hour and minute. This is probably copied from the start-time branch. It computes the right thing today, but a later reader could easily assume it reads the start time and "fix" it the wrong way. I'll rename the local to `longSitEnd` throughout that block. The logic stays the same, including the empty check via `TextUtils.isEmpty` and the defaults of 0 for hour and minute.

Nothing else needs to change. A quick check should still confirm that opening the end-time picker pre-fills the stored end time, not the start time.